The unregistered-card check in the payment flow is still a raw Lambda subclass that returns an untyped Any. It also calls unclear member names on the manager and the failure subject. It should read as an ordinary Kotlin function type that returns a typed RxJava Single. That way it composes cleanly with the neighbouring card-info and cache-clearing steps in the payment card view model's chain.

Today UnregisteredCardCheck extends kotlin.jvm.internal.Lambda<Any>(1) and implements (String) -> Any. It treats an empty card id as unregistered. Only when the manager's pay status is not already unregistered does it store ProvisionState.UNREGISTERED and push PAYMENT_INFORMATION_MISSING through failureSubject using an unclear method c. It then always returns manager.cspHelper.registerCard(cardId), so an empty id is still sent for registration. Sibling steps such as CardInfoFetch and ClearCacheFunction are becoming plain function types that return Single, and the view model now wires these pieces directly. This one should match them: implement (String) -> Single<Any>, drop the Lambda base class, call getPayStatus() and onNext explicitly, and import Single.

I keep the behaviour the same. A failure is emitted only on the transition into unregistered, and registration is still attempted with an empty id. Whether registerCard really yields a Single still needs a look. A test should check three things: an empty id emits the failure once across repeated calls, a non-empty id emits nothing, and registerCard is called in every case.